The dialog and animation code in the Splash screen, and the write-settings permission dialog in PowerSettingsActivity, use local variable names that mislead or look like typos. Both dialog builders are called "adsBuilder" although neither has anything to do with ads. The monitoring prompt is held in "itemDialog", and the logo animation set is called "animatorSEt" with an odd capital. Anyone reading or changing these flows has to stop and work out what the names mean. The wanted outcome is plain, accurate names that say what each object is, with no change at all in behaviour, wording or timing.

In askActiveMonitoring the builder is named adsBuilder, and it sets the title, custom view, yes and no buttons and a dismiss listener. It then creates itemDialog and shows it. Neither name describes the object. "ads" suggests advertising, which the monitoring prompt is not, and "item" suggests a list entry. In startSplashAnimation the AnimatorSet that plays logoScaleX, logoScaleY and logoAlpha together is called animatorSEt. The capital E reads as a typo, and the name does not say that this set drives the logo. The same adsBuilder name appears in showWriteSettingsPermissionDialog, probably copied from one dialog to the next, so I'll fix it there in the same pass to keep the convention consistent.

I'll use builder for the two AlertDialog.Builder locals and prompt for the monitoring dialog. In startSplashAnimation I'll use logoAnimator, which sets the set apart from the separate title animator that follows it. I considered shared helpers or a common dialog factory, since both places build an AlertDialog the same way, but that goes beyond a readability fix. The two dialogs differ in cancelability, view and listeners, so I'll keep this to renames only. In PowerSettingsActivity the permissionDialog field already has a clear name and stays as it is.

The risk lies in the lambdas and listeners. The dismiss listener and the button lambdas take their own dialog parameter and do not capture the builder, so renaming the locals cannot shadow or clash with anything. I'll check that no field or other local named builder, prompt or logoAnimator already exists in those methods or classes. The order of the calls must stay the same: setStartDelay(1500), then attachAnimationEndListener, then start on the logo set. The comment about the title finishing at 1200 ms stays true because no durations change. In the monitoring prompt, monitoringChoice is still reset to null before the buttons are wired, and moveToNextInitStep(true) still runs from the dismiss listener.

No behaviour changes, so a new test adds little. An existing check on the splash flow should still pass. That flow shows the monitoring prompt, records yes, no, or null on plain dismiss, and advances once. The write-settings dialog should stay non-cancelable with its OK button working. A clean compile is the main thing to confirm.